Opening an article from a push notification shows no title in the article screen. The notification also relies on the deprecated Notification.setLatestEventInfo call. The article screen should show the pushed title, and the notification should keep the same title, text and tap action.

In MyReceiver, the intent that opens ArticleActivity from a pushed article puts the title under "message". The list screens across the app pass it as "title", so ArticleActivity probably reads "title", and the pushed title never arrives. I'll rename that extra to "title" and leave content, time and "athour" as they are. Other senders are being moved to "athour" and are also adding "articleid". Whether this notification path should pass "articleid" too still needs a look. InfoReceiver still sends "message", so that is worth checking as well.

For the SMS-style notification, the code builds a Notification and then calls setLatestEventInfo, which is deprecated. Notification.Builder.recoverBuilder lets me keep the existing notify object and set the title "党群通新消息", empty text and appIntent. recoverBuilder needs API 24, so the minSdk needs checking. A test should confirm that tapping the notification opens the activity with the title shown.